When the love-exercise screen gets a response that lacks the train list, slide list or chat list, the lists already held are overwritten with null. The adapters then probably fail or show nothing. A missing list in a response should leave the existing data untouched.

Right now `setDataInView` assigns `mExerciseVo.getTrain_list()` and `getSlide_list()` straight into `mTrainVoList` and `mSlideVoList`. `initChatListWithData` does the same for `mChatList` before its null check. So a response that omits any of these lists swaps the field to null, even though the chat check already shows these lists can be absent. Right after, `RecommendAdapter.notifyDataSetChanged()` runs, the slide adapter is set on `mSlide`, and the banner is initialised. Those probably read the field or a list the adapter holds, and that can now be null.

I'll guard each assignment so the field is replaced only when the response actually carries that list. In the chat case I move the assignment inside the existing check. I'm not defaulting to an empty list, because that would throw away data already on screen. I'll leave the adapter notify calls and the banner setup where they are.

I still need to check whether the adapters hold their own reference to the old list instead of reading the field. If they do, reassigning the field would not update what they display. A test should feed a response with each list null and confirm the earlier data and the adapters survive without a crash.